The Axis and HDFC plugin tests each keep their own private copies of the same helpers: one that runs a job and checks its answer's type and callback channel, one that enables UPI Bolt and binds the device, and ones for checking balance and paying. The copies already disagree on small details, such as the payment parameters, and any fix has to be made twice. Both test classes should use one shared set of these helpers, with the plugin type given by the caller, so the tests stay consistent and new plugin tests can reuse them.

Right now the Axis test class defines `ask`, `bound`, `balance` and `pay` as private members. `ask` creates an `Answers`, runs the job, waits for the response, then asserts that the response type matches the job number and that the success channel matches `code == 0`. `bound` starts an AXIS plugin by default, expects code 0 from `isUpiBoltEnabled` (job 100), then expects code 0 from `checkDeviceStatus` (job 107) using the class's `subscription` and `mobile`. `balance` wraps job 104. `pay` builds `PayUUPIBoltPaymentParams` and runs job 103. The HDFC test has nearly identical copies. The only real difference is that HDFC fills `productInfo` with "tea" and `firstName` with "Asha", while Axis leaves both empty.

I'm moving these helpers into the shared test support file in the `com.payu.upibolt` package, next to `Answers`, as top-level functions. Both test classes will then import them. I'm not using a common base class. The helpers are already extension functions on `PluginInterface` plus one plain function, so top-level placement fits them and adds no inheritance. `ask`'s signature stays the same. `bound` can no longer see the per-class AXIS or HDFC default, so it now takes a `PluginType` as its first parameter and defaults the plugin to `UpiBoltTestSupport.start(type)`. It also can't read the class's `subscription` and `mobile` fields, so it builds them from `UpiBoltTestSupport.SUBSCRIPTION_ID` and `"91" + PHONE`. The HDFC class builds its fields the same way. The Axis class probably does too, since it imports `PHONE`, but I should confirm its `mobile` and `subscription` match. The first test binds and then compares `getRegisteredMobile()` against the class's `mobile`.

In the Axis class, every `bound()` call becomes `bound(PluginType.AXIS)`. In `checkDeviceStatusBindsTheDeviceWhichJobsNeed`, the existing plugin is passed as `bound(PluginType.AXIS, plugin)`. That test first shows that an unbound plugin gets 108 from `checkDeviceBinding` and a nonzero code from `fetchBankList`, so it has to bind that same plugin instance, not a fresh one. The class-local `accounts`, `payable`, `setVpa` and `linked` helpers stay as they are. They are specific to Axis and still use `ask`, which they now resolve through the import.

There is one behaviour change to watch. With a single shared `pay`, Axis payments now send "tea" and "Asha" where they used to send empty strings. I'm choosing the HDFC values because non-empty fields are the more realistic merchant input. I'll need to check that the Axis pay flow, and the transaction history and query tests built on it, don't depend on those fields being empty.

Imports need tidying. The Axis class no longer needs `OTPVerificationInterface`, `PayUUPIBoltPaymentParams`, `PayUUPIBoltResponse` or `Answers`, and it gains imports for `ask`, `balance`, `bound` and `pay`. It still uses `UUID`, `Locale`, `PluginType` and `PluginInterface` for other things. The support file needs `OTPVerificationInterface`, `PayUUPIBoltPaymentParams`, `PayUAccountDetail`, `Locale`, `UUID` and `assertEquals`. The HDFC class gets the same cleanup and `bound(PluginType.HDFC)` calls.

No new test is needed, because the existing tests exercise the helpers. What should hold afterwards is that every Axis and HDFC test passes unchanged in meaning. In particular, binding must still give code 0 for both 100 and 107. The type and channel assertions inside `ask` must still fire on mismatches. The pay tests must still see the balance drop and the transaction show up in history and queries.